When posting a review with several images in the edit review screen, the uploaded image ids can come back in a different order than the picked images. A failed thumbnail write is silently swallowed, so a path to a missing file is still used. A failed load only hides the spinner and gives no feedback. Images should keep their order, write failures should surface, and load errors should be shown to the user.

In uploadImages, the compressed files go through flatMap. Each file becomes its own upload request, and the emitted ids are gathered into one list. flatMap subscribes to all the inner requests at once and merges their results as they complete, so the id list follows completion order, not file order. Switching to concatMap runs the uploads one after another and keeps the files' order. It is slower than parallel uploads. Sorting afterwards would need each id paired with its index, which is more machinery than this needs. In the thumbnail-saving method, the FileOutputStream is closed manually, so an exception in write leaks the stream. Both catch blocks only print the stack trace, yet the path is still returned as though the write worked.

I'll wrap the stream in use and rethrow after printing, so the caller's error branch handles the failure. I still need to check that the callers of this method sit inside an Rx chain or a try block that reports the error. The load request's onError only hides the loading view, so I'll add a toast showing the message. A test should check that ids come back in file order when later uploads finish first, and that a write failure reaches onError with no path.